The coach agent session request carries its data as a tagged object of a type that the request interceptor and agent session manager do not work with. The session call should carry the action type they run, keeping today's behaviour, including the agent status check for locales other than zh-CN.

Today the session call builds an AgentSessionRequest from nine positional values (operation, sport, scope, payload, context, a null, locale, resumed, responseLocale). It tags the POST with that object next to the OwnerSession and sends "{}" as the body. It then reads responseLocale, and when that is non-null and not "zh-CN" it queries the agent status before sending the session request. I am switching the tag to the AgentAction type, which the interceptor passes to the agent session manager. The constructor takes the same positional order, so the arguments stay as they are. The last slot is called note on AgentAction, so the locale check reads note instead of responseLocale. The slot names no longer match what the call passes, so I am adding a comment that says the request id goes in the locale slot, as postChatMessage and requestGuidance pass it, and that resumed marks an event rather than a turn.

Renaming the type is not enough on its own. The interceptor probably still looks up the tag by class, so it has to read AgentAction, and any other callers of AgentSessionRequest need a check. A test should pin down four things: the session POST carries the AgentAction tag with the expected owner, the status request goes out when note is a locale other than zh-CN, and none goes out when note is zh-CN or null.